Several screens, including the middle-info fragment, pass hard-coded integer literals wherever they need a resource: the layout, the example images shown by the function tips, and the si-zhu icon that swaps between its VIP and free versions. These numbers only stay correct while the build happens to assign the same ids. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong picture. Every resource should be referred to by its name, so these screens keep showing the right content across rebuilds.

In CSMiddleInfoFragment, five places use bare numbers as resource ids. getLayoutId returns one. The showFuncTips calls pass two: one when the intelligent si-zhu button is tapped and the function is hidden, and one when the vernacular switch is toggled in the same state. The ivSiZhu setImageResource calls use two more, one on the branch that sets isVernacularChinese from isVip and one on the branch that sets it to false. The resource compiler generates these values, and nothing in this class ties them to a resource, so they can quietly point somewhere else.

The fix is to swap each literal for its generated R reference: R.layout.fragment_middle_info, R.mipmap.img_example_si_zhu, R.mipmap.img_example_qtbj, R.mipmap.icon_intelligent_si_zhu and R.mipmap.icon_intelligent_si_zhu_free. I could keep the numbers and add comments next to them, but that leaves the same fragility in place. R constants are resolved at compile time, and they fail the build if a resource is renamed or deleted. The hard part is getting the mapping right. Each number has to be matched to the resource it currently resolves to, so that the si-zhu tip keeps the si-zhu example, the vernacular tip keeps the qtbj example, and the VIP branch keeps the non-free icon. Swapping the two icons would be easy to miss.

The same pattern appears in the login, case, calendar, angle and other activities, and it includes color ids as well as layouts and mipmaps. Those should be converted in the same pass. A check should open the fragment as a VIP and as a non-VIP user and confirm the correct si-zhu icon and the correct tip images appear.